The PlugnSdk class is hard to read. Several names are misspelled or inconsistent: gameSeverId and gameSeverName, SdkSanbox, requsetCode, roleLeveup, and locals such as new_ROle_Level, Int_Role_Level, Identical and Stride. A little dead code is left behind, such as an unused map built during event tracking, and a few statements are needlessly roundabout. Please tidy this file so the names say what they mean and follow normal Java casing. Payment, login, level tracking and VIP tracking must behave exactly as they do now. Nothing outside this class should need to change.

This class connects the game side, through FkSdk and Unity, to the ULU SDK. It stores order and role details in fields, copies them into ULUOrder and ULURole objects when paying, and reads the sandbox string from the "ulu_env" resource during setup. That string is later sent as "sandbox" in the login JSON. Tracking works from a UserExtraData. The VIP level is parsed, and a missing or non-numeric value falls back to 0. The role level is parsed and checked against a fixed milestone array, and the type is parsed and used in a switch. None of the logic is wrong. The problem is that the names hide its meaning. "Sever" reads like a different word from "server", SdkSanbox is capitalised like a type, and roleLeveup, Identical and Stride say little about what they hold.

I will treat this as a pure rename and simplify pass. The fields become gameServerId, gameServerName and sdkSandbox. The helpers become roleLevelUp, and levelArray now takes a parameter named roleLevel. Inside the loops, the arrays become milestoneLevels and vipLevels, and the flag becomes found. In vipTrack, the local string becomes vipTrace so it no longer shares a name with the numeric level. The onActivityResult parameter becomes requestCode. All of these are private fields, private methods, locals or parameters, so no caller outside the class depends on the names. The public fields gameAmount, gameProductId, gameProductName and sdkActivity keep their names, as do getResId and the other public methods, because other code may use them.

I also want to remove a few roundabout or unused pieces. In the extra-data path, the type goes through a temporary string, then Integer.valueOf, then intValue(). Integer.parseInt on uED.getType() does the same thing directly, including throwing NumberFormatException on bad input, so the current behaviour does not change. The tracking method builds a roleId HashMap that it never passes anywhere, since uluTrackEvent receives null, so that map can go. getResId can return the identifier directly. In init, the qualifier on PlugnSdk.this.getResId is redundant because the call is already inside an instance method. The Map and HashMap imports may now be unused; I need to check whether anything else in the file still needs them before removing them.

I considered going further. I could replace the membership loops with a Set or Arrays lookup, or rename extraData_* and ulu_Track to camelCase as well. I am holding back to keep this easy to review and to avoid touching anything that might be called from elsewhere. The loops stay as they are, and they still do not stop at the first match. Only their names change.

Some edge cases need to behave exactly as before. A null or non-numeric role level still returns without tracking. A null or non-numeric VIP level still becomes 0, and vipTrack skips it. Login still puts the sandbox value into the JSON, and a null value is still left out by JSONObject.put. The order of calls in init also stays the same: sdkActivity is assigned before the resource lookup that uses it.

A test should check three things. Levels 5, 30 and 350 send "level_N", while 31, null and non-numeric levels send nothing. VIP levels 1 to 7 send "vip_N", while 0, 8 and null send nothing. The pay path passes the server id and server name through to ULURole unchanged. A compile check covers the rest, since every rename has to resolve within the class.